The touch handler works out the pointer index with a shift constant named for pointer IDs, which reads as if it yields a pointer ID. The code should use the index-named shift so that what it computes, and what it passes to getX and getY, is clear.

In both the ACTION_DOWN and ACTION_POINTER_DOWN branches, the handler shifts getAction() right by MotionEvent.ACTION_POINTER_ID_SHIFT and stores the result in pointerIndex. The value is an index, but the constant's name says "ID". That mismatch makes the later getPointerId/getX calls hard to reason about. As far as I know, ACTION_POINTER_ID_SHIFT is the deprecated alias of ACTION_POINTER_INDEX_SHIFT and has the same value. So switching to the index-named constant should not change the computed index. It only makes the intent explicit and moves off a deprecated name.

This matches the wider naming cleanup going on elsewhere, such as Mole's fields and GameActivity's comboView and endWaitSeconds, where names now say what the values mean. I am limiting this to the constant and not reshaping the branches. Separately, the ACTION_DOWN branch passes the result of getPointerId to getX and getY, which take an index. That probably deserves its own look. A test could send ACTION_POINTER_DOWN with a non-zero index and check that touchX and touchY match that pointer.